The multiquiver's per-slot arrow limit is hardcoded to 64 in its inventory handler. The limit should come from a single capacity setting defined with the item, so that the item and its storage agree and future tuning happens in one place.

Right now MultiquiverInventoryCapability, which extends ComponentItemHandler, returns a literal 64 from getSlotLimit for every slot. That number probably duplicates knowledge the multiquiver item itself needs, for example for tooltips, fill bars or its own insertion logic. If one side changes and the other doesn't, the handler would accept more or fewer arrows than the item believes it holds. I want MultiquiverItem to own the capacity as a public constant, CAPACITY, and have the handler read it, importing the item class. Putting the constant on the item rather than the capability makes sense because the item is what players and other code reason about.

Other places that hardcode 64 for the quiver probably need the same treatment and still need a look. A test should check that getSlotLimit returns MultiquiverItem.CAPACITY for each slot, and that insertion stops at that limit.